Clicking the link in the applet sometimes does nothing: if the mouse moves soon after the click, the press is dropped before the applet gets to it. Every click on the link should open it, and a click elsewhere should never later count as a link click. Stopping the applet should also leave no mouse or focus handling behind.

The main loop checks the shared eventClass state about every 35 ms. When the pointer is over the link and mou_down is set, it handles the press and clears the flag. Otherwise it only resets the cursor. But eventClass.mouseMoved also clears mou_down on any move with no button held. So a click followed by a quick move can be wiped out before the loop ever sees it. I want one owner for clearing the flag: the loop. I drop the clearing in mouseMoved. In the loop's else branch, where the pointer is off the link, I clear mou_down, because a press away from the link is over. That way a stale press can't fire later when the pointer drifts onto the link, which is the case the mouseMoved reset was probably guarding. The comment in eventClass should then say the flag is cleared once starwars has looked at it.

Separately, stop() only stops the motor thread and leaves evt registered. I remove it as focus, mouse and mouse-motion listener there. Whether start() adds them back on each start still needs a look, or a restart could leave the applet deaf or doubly registered. A test should check two things: a press on the link followed by a move still triggers it, and a press off the link never fires afterwards.